Our job tests press buttons by calling performClick() directly. That fires a click even on a view a user could not reach, such as one that is hidden, disabled or off screen, so tests can pass on flows that are actually broken. Taps in tests should only succeed where a real user's tap would.

Across the job tests, including this one's downloadBtn on the "Kiln photo" row, we call performClick() on whatever view findViewById returns. That runs the click listener no matter whether the view is shown, enabled or inside the visible window. StartApp.tap already stands in for a user tap on text or a view, but these direct clicks bypass it. I plan a StartApp.click(view) helper that refuses a view a user could not press and otherwise clicks it, and I route every bare performClick() through it.

Stricter clicks will probably expose tests that relied on reaching hidden views. WelcomeRecorderJobTest likely needs to open the welcome tab before touching welcome_message_section_record_layout. The h2000dp qualifier on WatchedLikedByJobTest may have only made rows fit on screen, so I want to drop it and check the menu_button still gets clicked honestly. A test should pin down that clicking a hidden or disabled view fails loudly.